The accessor that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix hints that some other variant exists. Callers in the payment, sign-up, ad-reporting and login/VIP screens all rely on it. A reader cannot easily tell that this is the cached id of the current user, loaded lazily from preferences. The accessor should get a descriptive name, and every call site should use that name. Behaviour must stay the same.

MyApplication exposes a static getUserId_2. It returns the in-memory userId and reloads it from SharePreferenceUtils only while that value is empty. It depends on mInstance, so it must not be called before onCreate. In this class it feeds memberBuy, aliSign, aliSign10 and the ad report. In aliSign and aliSign10 an empty value is sent as 0; otherwise it goes through Integer.parseInt, which throws on a non-numeric id. The login and VIP activities and LoginHelper pass it to ServerApi.getUserInfo. Nothing is broken. The problem is that the name is opaque: "_2" reads like a second, alternative id source, and that invites mistakes.

I'm renaming the method to getCurrentUserId and updating every caller, not adding a new method that delegates to the old one. A thin alias would keep the confusing name alive. These are plain static calls inside one app, so leaving a forwarding method gains nothing. The body stays as it is, including the lazy reload and the empty-to-0 and parseInt handling, so the requests carry the same values as before. I'll also search the project for any remaining getUserId_2 references, from both Kotlin and Java callers, since more files than the obvious activities probably use it. Any reflection or string-based use would also need a look.

The compiler catches any missed call site, so testing is mostly about confirming that behaviour didn't change. A unit check should pin down that getCurrentUserId returns the cached id when one is set and falls back to preferences while it is empty. It should also confirm that aliSign still sends 0 for an empty id.